The suspend-lambda classes such as AudioFocusSetupAction implement Function2 as a raw type and reach the Unit singleton through an unclear field name. They should use the parameterized interface and the standard Unit.INSTANCE, so they read clearly and compile cleanly against the Kotlin stdlib API.

Right now AudioFocusSetupAction declares that it implements the raw Function2. Both invoke and the end of invokeSuspend return Unit.a. The raw type makes the compiler emit unchecked warnings. It also hides the fact that invoke takes (Object, Object) and returns Object. Unit.a is not the public name of the Unit singleton, which is Unit.INSTANCE, so it probably fails to resolve against the real stdlib. I will type the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature exactly, so the override stays as it is and no bridging is needed. Narrowing to CoroutineScope and Continuation would force signature and cast changes, and erasure makes them pointless here.

The same pattern appears in ActiveStateUpdater, MicrophoneMuteAction, StartCallActivityAction and the other SuspendLambda subclasses. Each needs the interface edit, and those that use Unit.a also need the Unit edit, so the whole codebase uses one convention. Nothing about behaviour changes: invoke still creates a fresh instance and returns the unit it passed to invokeSuspend. A test should confirm that invoke returns Unit.INSTANCE and that selectDefaultRoute is still called when audioRoute is null.